The metadata and resolution-parsing code in NovatekControl has grown some clutter: an import used only for a throwaway local, temporary variables that exist just to be read once, string keys built by joining two literals, and a value converted to a string when it probably already is one. I want this tidied so the code reads plainly, with no change in behaviour. The extras copied from file metadata and the video resolution lookup maps must keep exactly the same keys and values as today.

In the two download paths that look up file info, the code asks getFileMetadata for a HashMap, checks that errorCode equals 0, then stores response.entrySet() in a local Set only to loop over it. Inside the loop it also pulls entry.getValue() into a local called text just to call toString() on it before putting it into task.extras under every key except errorCode. The two copies differ slightly in where the local is declared, but they do the same thing. I can loop directly over response.entrySet() and pass entry.getValue().toString() inline. That leaves the Set import unused, so it goes as well. The null behaviour does not change: a null value throws from toString() before and after.

In the video resolution parsing, the keys are built as "video_resolution" + "," + something. Folding the literals into "video_resolution," gives the same string, so lookups elsewhere are unaffected. The raw value is stored as index + "". Both maps only use index inside string concatenation, which accepts any type, so that alone does not show whether index is already a String, in which case the concatenation would be a no-op. I still need to check its declared type and the value type of rawValueByDisplay, because if index were numeric, dropping the conversion would fail to compile or change the stored type.

There is no new logic, so a test only has to pin down the output. Task extras should hold every metadata entry except errorCode, as strings. Both resolution maps should resolve "video_resolution,<display>" and "video_resolution,<index>" to the same values as before.